AdSourceAdapter checks the per-placement show limit through an AdShowLimiter method that no longer matches the limiter's current API. The adapter should use the limiter's current query in both places that check the limit, so it builds again and still shows the limit message when a placement is capped.

Two branches in AdSourceAdapter do the same thing today. They call AdShowLimiter.getInstance().isLimitReached(placementId), and if it is true they build a message from a decrypted prefix plus placementId and post it on the UI thread through TaskExecutor.ThreadHelper.runOnUiThread. The limiter's public query is now shouldShowAd, in the same way PageStack's remove became removePage. So I switch both call sites to shouldShowAd(placementId) and leave the branch bodies alone. That is less churn than keeping a wrapper around the old name.

The name shouldShowAd sounds like the opposite of "limit reached." Before I finish, I still need to read its implementation. If it returns true when an ad is allowed, this branch would show the limit message in exactly the wrong case, and the condition would need negating. A test should pin this down: a placement at its cap reaches the limit-message branch, and a placement under its cap does not. Both call sites need that check. Other callers of the old method probably need the same review.